Opening the web page screen without a model to load, such as starting it from a bare intent, crashes the app. It crashes when the screen pauses, resumes or is destroyed, and when the user presses back. The screen should go through its lifecycle and handle back without crashing, even when no web content was set up.

The presenter forwards onPause, onResume and onDestroy to mAgentWeb's web lifecycle, and it asks mAgentWeb to handle key events in onKeyDown. It dereferences mAgentWeb each time with no check. When the activity is opened without a model, mAgentWeb is probably never built. Every lifecycle callback and the back key then throw a NullPointerException. Whether to build it in that case is a separate question. The crash happens because these callbacks assume it exists.

Building a placeholder AgentWeb just to satisfy the callbacks would be heavier and would hide the missing setup. A plain null guard on each call is enough. With the guard, onKeyDown returns false when there is nothing to handle, so the activity's normal back handling closes the screen. Other presenter methods that touch mAgentWeb still need a look. The test should start the activity with an intent that carries no model, send KEYCODE_BACK through onKeyDown, and then run pause, stop and destroy without an exception.